The agricultural input recommendation screen's content body expects its state under the same names the crop diagnosis body uses, but the recommendation state does not provide them. The body therefore cannot read what has loaded, whether a sync or pull refresh is running, or the recommendation itself. It should read them like the diagnosis state.

AgriculturalInputRecommendationState keeps recommendation, initialSyncDone, isSyncing and isPullRefreshing, plus error and canRetry, all set straight from the constructor. The shared content body, RecommendationContentLambda kind 0, reads result, needsInput, inputProvided and showContent, the way DiagnosisState describes them. The recommendation state already has error and canRetry, so only those four names are missing. I will add them as final public fields and assign each from its source parameter in the constructor: result from recommendation, needsInput from initialSyncDone, inputProvided from isSyncing, showContent from isPullRefreshing.

I could make the state extend the open DiagnosisState instead. But that types result as Any?, and the state is a final data class with its own thirteen-argument constructor, so I will not change its shape. The aliases are set only in the constructor, so every new state stays consistent. That includes the ones RecommendationViewModel's with helper builds through the constructor. The constructor still does no validation. A test should build states through refresh and check that inputProvided is true while a sync runs, then false, and that needsInput is true after it ends. It should also check that showContent follows the pull flag and that result is the recommendation.